The test covering the KYC page and the app shells only checks the two newer login and registration screens. The third shell, the new main screen, has no coverage, so a broken launch or a wrong title there would go unnoticed. It should be checked when opened for a signed-in user.

Right now kycPageAndShellsOpen loads the KycProcess URL for M1001 into the page and confirms that URL was the last one loaded and that JavaScript is on. It then opens LoginActivityNew and RegistrationNew and asserts that neither is finishing. MainActivityNew is probably a third shell in the same family, but nothing exercises it. Unlike the other two, it likely needs user extras to start, so a bare open would not reflect real use.

I'll open it with the "uid" and "pwd" extras set to M1001 and Asha@123, the same user the KYC URL uses. Then I'll assert the title is "MiLife Style". A title check catches both a failed launch and a wrong layout or label, which is more than a not-finishing check would catch. I still need to confirm that the open helper accepts key/value extras in that order. I'll update the comment from two shells to three.